The SDK's main class is mostly hollow. Initialisation does nothing: it does not keep the activity or the game's callback, read the game's settings, or start tracking and billing. A finished login never reaches the game. Google Play purchases start but are never completed or consumed, and the game is never told about them. Billing errors fail silently, and the pay screen is blank. Web payments and guide steps are not reported either. The SDK needs to do all of this so a game can log users in, take payments and get analytics.

Right now GLInit, showPayDialog, GLPay, startGame and the tracking hooks eventMonitorForCompletePay, eventMonitorForStartPay and eventMonitorForGuide all have empty bodies. So do the billing callbacks onProductPurchased and onBillingError, and the success and failure callbacks of the order and completion requests. Nothing ever sets activity or callbackListener. GLApplication never gets an init param, so any code that reads getInitParam() or getUser() has nothing to work with. The class compiles, but a game that calls it gets no logins and no payments.

GLInit only receives an activity and a listener. Rather than widen that signature, I'll read the game's settings from an assets file named by INIT_PARAM_FILE, peldelia.properties, with one key per GLInitParam field. If the file is missing, I log it with MLog and carry on. wizzoState defaults to "0" and wizzoLevel to an empty string, and the other fields stay null. After that, init installs the CrashHandler, and starts Kochava only when isDebug is off. It starts Google billing, starts WizzoConvert only when wizzoState is 1, and applies the saved language. Then it sets up the float-button position, fetches the ad config, and sends any crash log left by the previous run through Request.log.

On the payment side, GLPay asks the server for a pay check. Its answer sets the flag that showPayDialog uses to show or hide the web option next to Google Play. The dialog is inflated from the peldelia_pay_dialog layout and uses the ids peldelia_pay_google and peldelia_pay_web, so those resources must exist. When the order comes back, I store orderNo, report the start of the purchase, and launch bp.purchase. If billing is not ready, I only cancel the progress bar and stop. A failed order with code 9777 and error.res 4 goes to reflushTokenLogin. Any other failure cancels the bar and shows the error message.

onProductPurchased gathers the order number, product id, receipt data and signature, then calls completePayment. On success, completePayment consumes the product and calls the game back with code 2 and the server's order JSON. It then reads currency and price from the order's "extra" to track the purchase, and skips the Wizzo purchase event for sandbox orders. onBillingError shows the peldelia_pay_failed string, which also has to exist. A new public webPaySuccess does the same callback and tracking for orders paid on the web page.

startGame becomes the single end point of every login. It stores the user, calls the game back with code 1 and the user as JSON, tracks the login, shows the float button, and closes the SDK's activities. LoginActivity's scheme login and the user center, which now have real onCreate and onClick bodies, rely on this path. The listener classes named PeldeLiaSDKDo$2, $5, $7 and $8 have unclear names. I need to check that each one exists and has a constructor matching the arguments I pass.

For tests, I want to cover these cases. A missing or partial properties file should still produce a GLInitParam, with wizzoState 0. startGame should set the user and send callback 1 with that user's JSON. A successful completion should consume the product and send callback 2 with the order string. A sandbox completion should skip the Wizzo purchase tracking. A failed order with code 9777 and res 4 should go to the token refresh rather than a toast. With readyToPurchase false, no purchase should be launched.